The merge code in processGroup and mergeStep has local variable names that confuse readers. One is called `groupi`, which looks like a loop element but only ever holds `groups[0]`. Another, `min2`, is a temporary that adds nothing. Rename or remove them so the code reads clearly, without changing behaviour.

In processGroup, the header for the merged record copies the X and Y sequence lengths and the DNA and translated-DNA flags from `groups[0]`. It does this through a local named `groupi`. That name suggests an index into a loop, but the value is always the first group, and it is the source for the shared header fields. Calling it `first` says what it is. Probably all groups in a merge share these values, but that is an assumption I leave as it is. I only rename here, and the same getters and setters stay in the same order.

In mergeStep, when `minIndex != -1`, the code stores `hsps[minIndex]` in `min2` just to pass it to `output.writeHsp(newRecord, ...)`, then sets the slot to null. Passing the array element directly removes the odd name. It keeps the order: the write happens before the slot is cleared. No other files need changes, and existing merge tests should pass unchanged.